When the account tab's counts fail to load, for example because the server is unreachable, a user who is still logged in gets switched to the logged-out look. Their counts should drop to zero, but the page should keep showing them as logged in, with the login area, settings and message icons visible.

Today `getUserCountError` zeroes the collect, follow, footprint, coupon, balance and coin counts. It then hides `ivSetting` and `ivMessage`, hides `llLogin` and shows `llNoLogin`, the same look as `updateLoginState(false)`. So any failure of the count request makes the page look logged out, even though the token and avatar are left untouched. A network error is not a logout, so this misleads the user. I keep the zeroing and the `finishRefresh(false)`, but I apply the visibility switch only when `ImageUtils.isLoggedIn()` is false. I check the real login state instead of dropping the switch entirely, so a user who really has no login still gets the logged-out look.

The existing test covered a refused token through `put("token", "expired")`. I change it to stop the test server, pull until the counts read zero, and restart the server on 18080 in a finally block. It then asserts that `llNoLogin` is GONE and that `llLogin`, `ivSetting` and `ivMessage` are VISIBLE. The logout-event half of the test stays as it is.